The homework step presenter does not type-check cleanly against the current answer and error types. Answer statuses are passed to bound presenters without being converted to the type they expect. Error messages can be null but the handler wants a string. Presenters are looked up with a wildcard view type that cannot accept the concrete view being attached. The goal is for the presenter to compile and route answers, errors and views to the right presenters without any change in behaviour.

Today, the answer-status consumer forwards `answer` straight to `handleAnswerStatus` on every `VimBusPresenter<*, *>` bound to the exercise. With a star projection, that parameter probably cannot accept the value at all, so I cast it at the call site with `answer.cast()`, the same way the presenter itself is already cast. In the error consumer, `msg` is probably nullable, while `CurrentStateProcessor.handleError` probably wants a non-null string. I pass `msg.orEmpty()` so a missing message becomes an empty string and does not crash or fail to compile.

In `attachPresenterToView`, the lookup casts to `VimPresenter<*, VItem>`. Because the view type is `*`, `attachView(view, ...)` cannot take the concrete `V`. Casting to `VimPresenter<V, VItem>` lets it take `V`. The cast is unchecked, and the documented exception still fires when no presenter exists for `item.presenterId`. A test should check two things: a typed answer's check result reaches the input's presenter, and an error with no message still reaches `handleError`.